In SubjectMatterTextWatcher's onTextChanged, the text argument is called paramCharSequence. The name says nothing and makes the handler harder to read than it needs to be. I want the handler to read clearly, matching the naming cleanup across the other watchers and screens, with behaviour left exactly as it is.

Right now onTextChanged takes paramCharSequence. When its length is exactly 5, the handler stores the text in subjectMatter.stockCode, gets the InputMethodManager through getSystemService("input_method"), hides the keyboard for codeInput, and calls resetPaging before querying. Shorter input does nothing. The logic is fine; the only issue is the name, which reads badly next to the same handlers in VoteInfoTextWatcher and VoteDeclareTextWatcher. Those are getting the same treatment, so I'm renaming the parameter to s, the usual TextWatcher name.

I'll leave paramInt1 through paramInt3 alone for now. The handler never reads them, and the sibling watchers keep them too, so renaming them here would make this one stand out. The rename is local to the method, and callers pass arguments by position, so no other code has to change. The length == 5 check and the order of the calls stay the same. A test should confirm that five characters set stockCode, hide the keyboard and reset paging, and that four characters have no effect.